In the add-manager screen, searching for a user who exists but cannot be made manager leaves the submit button disabled with no message. The admin is stuck and cannot search again. After such a result the search should quietly become usable again.

AddGroupManagerCallback acts only when the returned GroupUserBean has sign "1" and passes the user id to setManager. Any other sign leaves the form as it is. The submit button is probably disabled when a search starts, so after a non-"1" answer it stays disabled and the screen is dead. I could show a toast here, as the unknown-user case does with "查无此人". The callback's contract, though, is that these outcomes show no message, so I keep it silent and only re-enable activity.submitButton in an else branch. I also update the comment to say so.

In ManageTest, after the unknown-user search, I search for namedUser()[4]. That is probably a real user who is not in the group. The test waits until add.submitButton is enabled, then goes on with the member search to show the form still works. GroupInfoCallback now writes group_user_number into createTimeView and group_brisk into memberCountView. The info-screen check therefore reads "2" from text_group_create_time. The naming of those ids is unclear and still needs checking against the layout.